The JS-bridge handlers still use the old web-lifecycle API names. Handlers get their host through a global registry instead of their attached WebProxy, and thread posting goes through the outdated HandlerFactory calls. Bring the handler registration and duplicate-method check into line with the renamed API so that everything compiles and behaves the same.

In JavaScriptInvocation, checkDuplicates hops to thread 2 with HandlerFactory.dispatch and runs findDuplicateMethod there. If that returns a conflict, it hops back to thread 0 and throws it there, so the failure surfaces on that thread and not on the worker. The registration path builds each handler with clz.newInstance() and calls attachHost(host) before addHandler. The base class and HandlerFactory are being renamed: dispatch becomes post, the attach hook becomes attachProxy taking a WebProxy, and isSupported becomes isCurrentThread. Sibling handlers like JavaScriptMethodShare and WebViewJsApi now read their context from proxy.createContext(), not BrowserRegistry.current(). So this class has to pass the proxy in, or those handlers would run with a null proxy.

I keep the behaviour as it is. The check still runs on 2 and still rethrows on 0. InstantiationException and IllegalAccessException are still swallowed. A test should pin down that a duplicate method still throws on thread 0, and that every handler registered here has its proxy attached before use. Any other callers of the old names still need a look.